When an NG entry is added somewhere other than the post list, such as from the image grid, or when the NG settings change, the post list already on screen keeps showing the posts it should now hide. A user sees them until the list is reloaded or reopened. The open list should redraw itself right away with the updated NG lists applied.

Right now ResListFragment only redraws its posts when its own code asks the adapter to. Nothing tells it when an NG list changes from outside. The test for a shared NG ID pokes the adapter with notifyDataSetChanged directly, so it never exercises the real route a change takes. The app already seems to have an event bus, AppEvents. The event RE_CREATE_RES_LIST probably exists for this "redraw the post list" signal and carries a boolean. I'll register on it in onViewCreated, tied to getViewLifecycleOwner(). That way the listener goes away with the view, and it cannot call an adapter on a destroyed view, since onDestroyView nulls the view fields. The listener, ResListRefreshListener, needs something public on the fragment. So I'll add refreshAdapter(boolean recompute), which forwards to adapter.refresh(recompute) and lets the event's flag decide whether to recompute.

The test should post true on RE_CREATE_RES_LIST and idle the main looper, not notify the adapter. It should then check that the post from the NG'd ID renders as "2 [NGID]". The list view needs to be measured and laid out before posting, so its children exist when the refresh lands.